The deal tests wait for the wrong thing. After a customer is picked on the create screen, the test waits for "张三" to appear anywhere in the activity. That name could show up somewhere other than the seller field, so the check can pass before the seller is actually filled in. Separately, the approval test expects a non-approver to tap 同意 and get "您不是当前的审批人". The screen now hides the approve/reject area from anyone whose turn it is not, so that expectation no longer matches.

In two places the create flow chooses "示例客户", delivers the result back to the create activity, and then calls CrmTestSupport.waitForText(create, "张三"). That helper probably scans every text in the activity, so it does not prove the seller was filled in. The test then goes straight on to the deal time and delivery days, and the later steps rely on the seller being set. I will read the seller field directly: find tv_user_yw as a TextView and use AppTestSupport.waitUntil until its text equals "张三". This needs the TextView import. Waiting on the exact field makes the test fail if the seller is not populated, which is what a regression should catch.

In the approval test, the other user opens deal 101 from the list and sees "待确认". The test used to click btn_agree, expect the "您不是当前的审批人" toast, and confirm the store still had Status 1. The detail screen no longer offers 同意/拒绝 to someone who is not the current approver. So btn_agree is probably unreachable, and clicking a hidden view would test nothing useful. The meaningful check now is that layout_checkuser_check is View.GONE for that user. I will leave a short comment explaining that only the approver whose turn it is gets those buttons.

I am dropping the status assertion for deal 101 because nothing can change it from this view. The store check made sense only while the button existed. The following step for ID:102 stays the same. The other test files in this batch cover unrelated modules and need nothing here.